The brick view builders, the message brick among them, still import BrickRegistration from the old `annotations` package and sendEvents from `extensions` (one builder uses `events`). Those helpers now live in `registration` and `flox.extensions`. The builders must point at the new packages so the module compiles again.

MessageBrickViewBuilder is annotated with @BrickRegistration(keys = ["addresses_message"], dataType = MessageData::class) and imports sendEvents to fire Flox events. It imports both from packages that no longer host them: the annotation now sits in `registration`, next to a registry that reads it by reflection, and sendEvents sits in `flox.extensions`. A typealias or a re-export in the old packages would keep the old imports working, but it would leave two names for one thing. So I change the imports in every builder: button, icon, map, checkbox, radio group and this message builder.

For this file only the two imports change. The annotation arguments and the class signature stay the same. I still need to check that the moved sendEvents keeps its receiver and signature, since the calls in the body are left as they are. A test should confirm that the registry returns the "addresses_message" key and the MessageData data type for this builder.